When the last widget is removed, the background play-update service sometimes keeps running, because nothing stops it unless the widget instance happened to start it. Also, after the play list is refreshed, the widget's current position resets but is not remembered, so later reads can point at the wrong item.

In onDisabled, the service is stopped only if serviceIntent is non-null. That field is only set on the provider instance that started the service. The system often creates a fresh AppWidgetProvider instance for each broadcast, so by the time onDisabled arrives, serviceIntent is probably null and UpdatePlayService is left running. stopService only needs an Intent naming the component, not the original object. So I build a new Intent for UpdatePlayService when the field is null and always call stopService. This is simpler than trying to keep the field alive across instances. Stopping a service that isn't running is harmless.

In the data-refresh path, position is reset to 0 and the first SimplePlay is shown. The saved value isn't updated, though, so other code that probably reads "PLAY_POSITION" from the "cn.norrorel.app.AppWidget.playspf" preferences can still point past the new list. I write 0 there right after the reset, using commit so it is stored before the views update. A test should check that the service stops when onDisabled runs on a new instance, and that after a refresh the stored position is 0.